The click handling in AdClickHandler is hard to follow: declarations are split from their assignments, it keeps locals it never uses, it tests a boolean through an odd integer ternary, and it iterates a raw list through a cast. AppServices also holds a URL launcher instance that nothing appears to need. I want this tidied so it reads plainly, while click behaviour stays exactly as it is.

In handleClick, after the listener check, a null listener with config.r true walks config.s. Each non-empty template gets "{NAVIGATION_URL}" replaced by Uri.encode(url) and is launched through the static UrlIntentLauncher.launch. The code fetches AppServices.INSTANCE.urlLauncher into a local and never uses it, and copies this.context into a local that only shadows the field. The test "(!config.r ? 0 : 1) != 0" is just config.r. I plan to fold declarations into their assignments, drop both dead locals, use the boolean directly, and type the list as List<String> so the cast goes. isClickDisabled gets the same inline treatment and keeps its logic: disabled when not enabled or when forceBlocked is set.

With the only read I know of gone, I want to remove urlLauncher from AppServices. Removing the field also removes its construction when AppServices.INSTANCE is initialised, and any other reads of it still need a look across the project. While there, I inline the single-use key local in KeyedResultListener.onResult, which still unboxes the flag as before. I am not changing the encode-then-substitute order, and I am not changing the null check on config.s. Tests should pin that a null listener with r true launches one URL per non-empty template, with "a b" inserted as "a%20b". They should also check that empty templates are skipped, that a null list does nothing, and that isClickDisabled honours forceBlocked even when clicks are enabled.